Several stream pipelines sort with a generic `SortComparator`, whose name says nothing about the ordering each case applies. This makes the category, debt, recycle-bin and asset sorting hard to follow. The comparators need names that say what they compare, and ordering must stay the same.

In this observer, the second-level categories under each top category are filtered with `BillCategoryMatchPredicate(topCategory, 3)`. They are then sorted with `new SortComparator(3)` and themed through `BillCategoryThemeConsumer`. The integer probably picks a comparison case inside a multi-case comparator. `SortComparator` is a vague name, and the same class is used in many places: `CategoryBillVoSelectChangeObserver`, `DebtBillInfoDetailsObserver`, `RecycleBillInfoObserver`, `AssetsDetailsLoadConsumer` and `AssetsAccountTypeSelectObserver`. Renaming only one call site would break the build, so every use has to move together.

I'll switch to `BillCollectComparator` and keep the case index 3 exactly as it is. The case numbers are what select the ordering, so they must not change when the class is renamed. The filter and peek steps stay untouched. Other helper classes are being renamed in the same sweep, such as `ItemFilterPredicate`, `ContextualFunction` and `AssetTypeParser`. I still need to check that no caller is left on an old name. A test should confirm that the children under each top category come out in the same order as before.